Several Robolectric test classes for the app each repeat the same sign-in setup. They start the fake backend and store the "appKey" and a "token-<mobile>" "uniqueToken" in PrefsUtil. Each also carries its own private helper that reads a user's "wallet_amt" out of the backend state. The copies are nearly identical, and any change to how a test user is signed in or how a balance is read has to be made in every class. There should be one shared way for a test to sign in as a given mobile number and to read that user's wallet. Tests should read as intent, not plumbing.

Right now the payment test's @Before starts the backend through AppTestSupport.backend(). It then writes "appKey" as "mh777-app-key-1" and "uniqueToken" as "token-9876543210" into PrefsUtil, and it also sets "usermobile". A private static wallet() digs into AppTestSupport.backend.state, goes users → 9876543210 → wallet_amt, and returns it as a long. The banking, king jackpot, starline and main play tests each hold their own copy of the same sign-in lines. The banking one is already parameterised by mobile, because it signs in two different users. Every class also has a wallet helper. The only real variable is the mobile number. So the banking version's shape, signIn(mobile) and wallet(mobile), is the one to lift into AppTestSupport for every class to share.

I keep the mobile as an explicit argument instead of hard-coding 9876543210 in the shared helpers. BankingTest needs 9123456780 as well, so a one-user helper would just move the duplication around. The token follows the existing "token-" + mobile pattern, and the app key stays the same constant the tests write today. The payment test also writes "usermobile", and the shared sign-in probably should not. The other classes never set it, so folding it in would change their setup without need. I leave that one put where it is in the payment test. I'll check whether signIn should also set usermobile, but keeping the shared helper to what every caller already does is the conservative choice.

Every wallet read becomes AppTestSupport.wallet(mobile). That covers the before/after balance checks in the order-gateway, payment-page and UPI tests, and the wallet text shown on the add-points screen. Once the local helpers and direct PrefsUtil writes go, the RuntimeEnvironment import goes unused in the banking, king jackpot and starline tests and should be dropped. The payment test still uses it for usermobile. MainPlayTest still needs its PrefsUtil import, since it reads "maxbitpoint". Any further test classes with the same copy-pasted block should move over too.

No behaviour under test changes, so the existing tests are the check. They must still pass with identical expectations. The wallet must stay unchanged when a gateway payment is not captured, and rise by 500 at checkout and 300 on the payment page once paid. The UPI flow adds 200 only on success. Banking must still see a 600 withdrawal deducted, and the user without bank details must keep their balance. If the shared helper built the token or the path into the users object wrongly, these assertions would fail at once.